The subscription task provider no longer matches the pay module's free-trial callback. The pay module now reports a granted trial with its shared trial-expiry model, not the old trial result type. The app module must compile again, and the VIP trial guide must still appear when a trial is granted.

Right now `SubscriptionProvider.handle` calls `MemberUtils.requestFreeTrialWithData` with an anonymous `MemberUtils.TrialCallback`. Its `onTrialGranted` takes a `TrialResult` and only asks `FreeTrialTipManager.checkFreeTrial` to show the VIP guide, using the typed `VipTrialConfig` and the activity. In the pay module, `MemberUtils` now parses a `MemberExpire.Response` and works with its `MemberExpire` data. `TrialViewModel`'s `onTrialGranted` already takes a `MemberExpire`, so the callback probably hands that type out. That means this override with `@Override` no longer matches and will not compile.

The fix is to change the parameter type and the import to `MemberExpire`. I could keep `TrialResult` and convert between the two types, but the body never reads the argument, so that adds nothing. Behaviour stays the same: the guide call is unchanged. I still need to check any other `TrialCallback` implementations in the app module, and whether `TrialResult` has other users. A check should confirm the module builds, and that when a trial is granted, `checkFreeTrial` still runs with the `VipTrialConfig` value and the activity.